Sending money breaks on phones set to a locale that writes decimals with a comma, such as German. The amount and charges should be worked out exactly as on any other device, and the transfer should go through with the right charges recorded.

`MyApplication.correctDecimal` rounds a price to two places by formatting it with "%.2f" and parsing the text back with `Double.valueOf`. `String.format` without a locale uses the device default. Under `Locale.GERMANY` that gives something like "10,00", which `Double.valueOf` cannot parse, so any send-money path that goes through this helper probably fails there. I could rewrite the rounding with `BigDecimal` or `Math.round`. But passing `Locale.US` to the format keeps the existing approach and its rounding behaviour unchanged for everyone else, and it fixes only the locale dependence. I'll update the doc comment to say why the locale is fixed. Other locale-formatted display strings may still exist, and those need a separate look.

For the test, I'll use the shared `onDevice` helper in `TransferTest` to run the whole flow under `Locale.GERMANY`. That helper restores the old zone and locale afterwards, so other tests are unaffected. The test signs in, submits 2000 with the amount the form takes written as "2010,00", and enters the OTP. It then waits for the next activity to start and asserts that the stored transfer's `transferChargesAmt` is "10.00". This needs a `Locale` import in the test file.